The log/edit food bottom sheet no longer builds. Its calls to CVBottomSheet and DialogNutritionContentScreen still use the old parameter names, and those components now take different names. The sheet needs to match the current signatures so it opens with the correct title and closes through the same callback. Quantity, unit expansion and save must still work as before.

Today LogFoodBottomSheet calls CVBottomSheet with title, onCloseAction, showSheet, fullScreen and skipPartiallyExpanded. It calls DialogNutritionContentScreen with nutrition, changeAmount, changeServeSize and logFoodAction. The neighbouring screens are being moved onto renamed parameters: NutritionContentScreen now takes displayName, servingUnit, onShowExpand and saveFood, and CVPageHeader takes titleName and leftIconColor. So this sheet probably fails to compile against the updated components.

I'll rename only the call sites. The sheet passes titleText and dismissBottomSheet. The dialog content receives data, onQuantityChange, onShowExpand and saveFood. The lambda bodies stay as they are: quantity = it, expandState = true, and confirmAction(it). I'm also dropping showSheet, fullScreen and skipPartiallyExpanded. I still need to check that CVBottomSheet's defaults keep the sheet shown and fully expanded, because otherwise the sheet could open partly collapsed.

The positional arguments (type, displayName, quantity, refCode, isLoading, editID) must still line up with the dialog's parameter order. That order needs a look. A UI test should open the sheet, change the quantity, expand the unit picker, and check that the save callback reaches confirmAction.